Several Android framework calls take bare integer flags, such as a 0 for the shared-preferences mode, 1 for service binding and 4 for receiver registration. Readers must look these numbers up, and some have comments that explain them. The call sites should state their meaning by name so they read clearly and stay correct.

In OneClickStateSupplier, case 0 opens the "com.calvator.identity.push.impl.weblogin.prefs" file with a mode of 0. A comment above the call explains that 0 means Context.MODE_PRIVATE. The same bare 0 shows up in other getSharedPreferences calls in the project, for example the aesEncryption prefs, FirebasePerfSharedPrefs, the firebase common prefs, SharedPreferencesLoader and the mlkit instance ID. There is also a 1 passed to bindService and a 4 passed to ReceiverCompat.registerReceiver. I will replace each number with its named constant: Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE and Context.RECEIVER_NOT_EXPORTED. I prefer that to keeping comments beside the literals, because the name explains itself and cannot drift from the value.

The constants compile to the same values, so runtime behaviour and file names stay the same. Files that don't import android.content.Context yet need the import. This one does not. After that, the comment only needs to say that only this app can read the file. A test should check that the same preferences file is still opened in private mode.